The newly announced rounds screen shows a countdown for each round that has not been drawn yet, but nothing checks that the countdown actually ticks. A timer that is only rendered once and then freezes would look correct at first glance. Opening a round that is still counting down should also bring up a detail screen whose own countdown keeps moving. Today the test only covers the drawn round and the intent it starts. The test should show that both countdowns visibly decrease over time, so that a frozen timer is caught before a user sees it.

The test for NewAnnounceActivity finds the row for "纯银耳钉" in the grid. It checks that the complete-message block is hidden and that the timer text looks like a clock. The pattern "(0\d|10):\d\d:\d\d" only proves the first frame was formatted. It says nothing about whether the timer advances. Then the test clicks the "足金金条20克" row inline in a loop and checks that the started intent targets DuobaoProductDetailActivity with productId "8401". The still-counting round is never opened, so the detail screen's countdown is untested.

To check the grid timer, I read its text, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and read it again. Because the text is zero-padded with a fixed width, a plain string comparison orders the values the same way the remaining time does. So asserting that the new text compares lower than the old one means it went down. I use two seconds rather than one to leave margin, since the first tick may land anywhere inside a second.

Clicking a row is now needed twice, so the inline loop becomes a small helper. It takes the activity and a title, clicks every matching row, and returns the next started intent. I'd rather have that helper than copy the loop, and it reads as "the user taps this round."

With the intent for "纯银耳钉", I build a DuobaoProductDetailActivity through Robolectric and set it up. Its data probably loads asynchronously, so I waitFor dao_time_text to contain a colon before reading it. Then I idle one second and assert the text compares lower than before. The edge case is a countdown that reaches zero or switches to a drawn state inside the window. The fixture's times must stay far enough in the future, and the grid text already starting with 0x or 10 hours suggests they do. For reading the detail text I rely on the text helper in DuobaoProductDetailActivityTest, which probably needs to be reachable from this class. The TreasureActivity test gets a similar one-second tick check on its own countdown row.